Callers that need the photos API each build their client in their own way. Some go through PhotoManager.instance helpers, and one search path uses a local factory. These helpers no longer line up with how PhotoManager now sets up HTTP. I want one shared way for Search, the album repository and similar callers to get a PhotosApi client that uses the session's HTTP settings, so they stay consistent.

Today each consumer of PhotosApi builds its own client. Search calls createEvsatroService(this), the albums class calls PhotoManager.instance.createPhotosApi(cloudSource), the uploader chains PhotoManager.instance.getRetrofitBuilder() and the downloader chains createRetrofitBuilder, each with their own OkHttpClient. PhotoManager now exposes createRetrofitBuilder() and createHttpClientBuilder() directly rather than through an instance. So the old per-caller factories drift apart and point at APIs that are going away. I'll put a single extension on PhotosApi.Companion in the interface's file. It takes PhotoManager's retrofit builder, gives it a client from createHttpClientBuilder().build(), and creates the interface.

I'm using a companion extension instead of another PhotoManager method. That way callers write PhotosApi.create() and the API module owns how its client is built. It does need PhotosApi to declare a companion object, which I still have to confirm. The albums call took a cloudSource flag and the search call took its Search instance, but the new factory takes no argument. Anything that depended on that flag, such as a different base URL or a logging variant, has to be checked in PhotoManager. Search and AlbumRepository then import the extension and switch over to it. A test should check that the created client uses PhotoManager's base configuration and HTTP client.